On the scaffold detail screen, editing the extension date before the detail data has loaded crashes the app. When the detail request succeeds but its response can't be parsed, the user gets no feedback. A malformed image response also leaves the upload step hanging with nothing shown. These failures should be handled without crashing, and the user should be informed.

The text watcher on the extension date field, in afterTextChanged, runs DateUtil.checkScaffoldVoDeadToDelayDate and then writes s.toString() into infoBean.EXTEND_DTM with no check. infoBean is probably set only when the detail response arrives and gets parsed. So if the field changes before then, for example while setData is first filling it or the user types early, this throws a NullPointerException. I'll guard the assignment with a null check. Keeping the date validation before the check means the deadline comparison still runs whatever infoBean's state is.

There are two callbacks with error paths that currently only print a stack trace. In the image response, a JSONException means the else-branch fallback to ImageUploadDialog(bean, listener) never runs. I'll call it from the catch too, so a bad payload is handled like any other non-success. In the detail request, an exception during parsing or setData leaves the screen empty with no message, so I'll show toast(R.string.request_failed) there. Tests should cover typing into the date field before the data loads, a malformed image JSON that still opens the upload dialog, and a bad detail payload that shows the failure toast.